The mail service throws TransportException with bare integer codes such as 0 through 5 when it cannot disconnect, cannot connect, has no message factory, cannot find a folder, finds a folder that holds no messages, or hits an unexpected error. Anyone reading or maintaining the code has to look up what each number means, and a wrong digit would go unnoticed. The throw sites should state the failure in readable terms, while callers keep getting exactly the same error codes as today.

Every failure path in MailService builds a TransportException from a literal int. Closing the store fails with 4. Opening the store fails with 3 and wraps the cause. A missing messageFactory gives 0. In openAndCheckFolder, a folder that does not exist gives 1, and a folder whose type lacks Folder.HOLDS_MESSAGES gives 2. The catch-all branches that rewrap non-TransportException errors use 5. Nothing in this file ties those numbers to a meaning, so the count and fetch methods are hard to review.

I'll refer to each code through a named constant on TransportException: CANT_DISCONNECT, CANT_CONNECT, MESSAGE_FACTORY_NOT_INSTANTIATE, FOLDER_NAME_NOT_EXIST, FOLDER_NAME_NOT_HOLD and UNKNOWN. This works better than local constants in MailService because the exception is the thing that interprets the code, so any other thrower or caller can share the same names. I also prefer it to changing the constructor to take an enum, which would break the int-based constructor callers rely on. I need to check that these constants exist on TransportException with the values 4, 3, 0, 1, 2 and 5. If they don't, I add them with exactly those values. Getting any value wrong would silently change behaviour for whoever switches on the code, so the mapping matters more than the renaming. I should also probably look for other places in the project that pass raw codes to TransportException.

Control flow stays as it is. The instanceof checks still pass existing TransportExceptions through unchanged, the cause is still wrapped where it was before, and the finally block still closes the folder. A test should trigger each path, such as a null message factory, a nonexistent folder or a folder that cannot hold messages, and assert that the exception carries the matching constant and the same numeric value as before.